The hidden-threads screen builds its list state through an unclear helper, o_2.U0, and imports findToolbar and requireUserSession from old packages. It should use the standard Compose lazy-list state and the app's current host and session packages, matching the other thread-list screens, so it builds and behaves consistently.

Today HiddenThreadsFragment gets its list state from o_2.U0(this), which is imported from an unclear place named io.ktor.utils.io. It pulls findToolbar from fragments and requireUserSession from session. The list state object is passed to ThreadListContent along with the hidden-only filter from rememberUserFilter. Sibling screens such as InboxFragment and HeadlineFragment are moving to rememberLazyListState(), app.host.findToolbar and app.session2.requireUserSession. This screen should follow the same pattern so the imports resolve consistently. rememberLazyListState() is the plain Compose way to keep scroll position across recompositions. It is the obvious fit because ThreadListContent takes a lazy list state.

The change stays small. I swap the three imports and the one call, and leave the filter, the refresh and loading flags, the fetchHiddenThreads callback and renderEmptyState alone. The new AnnouncementSheet still uses o_2, so that import cannot be removed project-wide. A test should check that only hidden threads are listed and that the empty state still renders when there are none.